Reviewer avatars in the comment list don't load when the stored photo is a full https address. The adapter only treats values containing "http:" as complete URLs. Other values, including https ones, get the image base prefix and end up broken. Secure avatar URLs should load as they are.

Right now getView checks whether getReviewInfo().getReviewer_photo() contains "http:". If it does, the value goes to HttpImage.loadImage unchanged. If not, NetUrl.IMAGE_URL is put in front. An https address doesn't contain "http:", because the colon comes after the "s". So it falls into the relative-path branch and gets the base URL glued onto it, which gives a broken image. The fallback to the perfect_person drawable is probably what users see instead.

The smallest fix is to add a second contains check for "https:" next to the existing one and update the comment above it. I'm keeping contains rather than switching to startsWith so that values that load today still load. Both branches still assume the review info and photo are non-null, which the comment already states. A test should cover three cases: an http value passed through, an https value passed through, and a relative path like "a/b.jpg" prefixed with IMAGE_URL.